Several screens that load images with Glide nest a binding view's `let` inside a `context?.let`, and name the inner lambda parameter `it1`. That name says nothing, and it sits right beside the outer implicit `it`, which holds the context. Readers have to work out which value is the context and which is the target view. This happens in the talk profile detail dialog, the benefit fragment and probably elsewhere. I want the inner parameter to have a descriptive name that marks it as the target image view, applied the same way everywhere the pattern appears. Behaviour must not change.

In `DialogTalkProfileDetail`, the student avatar is loaded with Glide inside `context?.let { ... }`. Within that block, `binding?.studentAvatar?.let { it1 -> ... }` unwraps the view, and `Glide.with(it).load(profileDetail.picture).apply(requestOptions).into(it1)` does the load. Each branch of the `ProfileDetail.ProfileStatus` `when` repeats the same shape for `cydevoChatStudentNamePackageCrown`, loading either `ic_chat_premium_inactive` or `ic_chat_premium_active`. `BenefitFragment` does the same for `imageBenefit` in its `CHOOSE_TEACHER`, `ACCESS_HISTORY`, `CHAT_ANYTIME` and `EXTEND_CHAT` cases.

The trouble is only readability. `it1` is the kind of name you get when the implicit `it` is already taken and you need a second name quickly. It tells the reader nothing about the value. Two closely named lambda parameters sit next to each other, and one of them, `it`, is the `Context` passed to `Glide.with`. That makes it easy to misread which argument goes where. A name that states the role, `imageView`, makes `Glide.with(it)...into(imageView)` read as intended: with this context, load into this view.

I'm keeping the change to a pure rename of the inner parameter. Nothing else in these blocks changes. The code does suggest larger cleanups. The crown load is nearly identical across seven branches and only the drawable differs, so a small helper would remove that repetition. The outer `it` could also get a name such as `ctx`. I'm leaving both out for now. A helper changes structure and needs its own review, and renaming the outer parameter as well would touch more lines for little extra clarity, since the outer `it` reads acceptably once the inner value has a real name. Keeping to the rename means the result can be checked at a glance and cannot change runtime behaviour.

There are hardly any edge cases because this is a lexical rename inside a lambda scope. The one point to check is that the new name shadows nothing in the enclosing scope. I need to confirm that no class member or local named `imageView` exists in these methods, so that `into(imageView)` still resolves to the lambda parameter. The null handling stays exactly as it is. The context and the binding view are still unwrapped with `?.let`, so a detached fragment or dialog, or a null binding, still skips the Glide call.

Other places need the same treatment for consistency. `BenefitFragment` has four occurrences, and the same `context?.let` / `binding?.x?.let { it1 -> }` pattern probably exists in other fragments and dialogs in the module. I'll search the project for `it1 ->` next to Glide calls and rename each one. One mixed convention would undercut the point of the cleanup. If an `it1` turns up that holds something other than an image view, it should get a name that fits its role rather than being forced into `imageView`.

The rename changes no logic, so no new unit test is needed. What matters is that the code still compiles and that the existing screens behave the same. The profile dialog should show the avatar with the `no_image_m` fallback on error. The crown should show the active drawable for `PREMIUM` and `PREMIUM_INACTIVE` and the inactive drawable for the other statuses. The benefit images should load per type. If there are UI or screenshot tests covering these screens, running them is enough to confirm that nothing moved.